In StartActivity, some method-local variables use the "m" prefix, which by convention marks member fields. Examples are the AssetManager in copyfile and the SharedPreferences read near the first-run check. Readers may mistake these locals for fields. They should be renamed to plain local names so the naming convention stays consistent, with no change in behaviour.

In copyfile, the asset manager returned by getAssets() is held in a local called mAssetManager and is used only to open the zipped asset stream. In the startup logic, the preferences object from getSharedPreferences(fileName, MODE_PRIVATE) is held in a local called mSharedPreferences and used once to read the boolean that sets once. The "m" prefix suggests instance fields, but both are scoped to their methods. A reader can easily confuse them with class members.

I'll rename them to assetManager and sharedPreferences and update their single uses: the open(assetsPath) call and the getBoolean(key, false) read. I'm not promoting them to fields, because neither value needs to live past its method. Before renaming, I still need to check that no field or other local with the new names exists in those scopes, so nothing gets shadowed. Behaviour stays identical, so no new test is needed beyond the existing build and the startup flow still working.